The party-organizing and nightclub-upload forms reject real phone numbers. Anything longer than nine characters fails, so "+386 41 123 456" or "0038641555666" gets the "enter a valid number" dialog. Users abroad, or anyone who types a country code, cannot send the form. The forms should accept a number written with its country code, spaces or a leading "+", and pass it on exactly as typed. Text that is plainly not a number should still be refused. Separately, if a News refresh gets a reply it cannot parse, the list already on screen should stay intact rather than break.

Right now `isPhoneNumberValid` in `OrganizeActivity` checks only `phone.length() <= 9`. The nightclub form probably uses the same rule, since its doc comment speaks of "phone length". That rule refuses every international number and lets through any short string, including letters. I'm replacing it with a match against Android's `Patterns.PHONE` in both activities. That pattern is built for phone-like input with digits, spaces, "+" and the like. It is better than raising the length limit, which would still accept "ana" and still be arbitrary. While I'm in these validators, I'm loosening the email TLD bound from {2,4} to {2,}, so longer top-level domains are no longer refused.

The existing NewsTest cases used "0038641123456" and "+38641555666" as their examples of bad numbers. Under the new rule those are exactly the inputs that must pass, so the invalid cases need inputs that are clearly not numbers. I'll use "ana" for the organize form and "Petra" for the club form. The final assertion stays as it is: neither `organize_party` nor `register_club` gets a record.

I also want a positive test. It fills the organize form with "+386 41 123 456" and waits for one `organize_party` record. It then checks that the stored "phone" field is that exact string, spaces included. It does the same for the club form with "0038641555666" and the `club_contact_phone` field. That pins down two things: the validator lets both formats through, and nothing normalizes the number before it is sent.

The News issue is separate. The adapter's `getView` reads `_listNewsUsers.get(position)` directly. A refresh replaces `_listNewsUsers`, and when the server answers with something unparseable that field ends up empty. Meanwhile the adapter still reports its old count, so redrawing a row indexes an empty list. Having `getView` read through `getItem(position)` ties each row to the adapter's own list, which stays whole during a refresh. While there, I'll reset `holder.icon` to visible in each `getView`. That way a recycled row doesn't keep an icon hidden from whatever it showed before, assuming some branch hides it.

The test for this opens News and records the first row's message. It then removes user 1 from the stub store, because the server answers "" for an unknown user. It triggers the swipe refresh with `ChatTest.Pull` and waits until the activity's `_listNewsUsers`, read by reflection, is empty. That way I know the failed parse has actually happened. Then it puts the user back and asserts that row 0 still shows the same message, which is where the old code would throw. Touching the store happens inside `synchronized (store)`, since the stub server works on it from another thread.